When a table's data bank name has no field separator, checking whether that table legitimately claims the name crashes with an array index error instead of just returning false. Tables with names that lack the separator should be treated as non-claimants, so that name resolution doesn't blow up.

Right now tableNameFields splits the table name on Conventions.TABLE_NAME_FIELD_SEPARATOR and unconditionally reads pieces[0] and pieces[1]. If the name contains no separator (or only a leading or trailing one that StringUtils.split drops), there is just one piece, or none, and pieces[1] throws ArrayIndexOutOfBoundsException. isLegitimateClaimantToName only catches IncompleteMetadataException, so that exception escapes. I will make tableNameFields return the whole name paired with a null second field when fewer than two pieces come back. Throwing a checked exception would spread to other callers, which probably need a look anyway.

Because the second field can now be null, calling snd().equals(...) would trade one crash for a NullPointerException. So I reverse the comparison and call equals on table.getDateCreated().toString(), which gives false for a null argument. A test should cover a data bank name without the separator and expect false, and keep the matching-date case returning true.